Code that works through the fragment-backed AndroidComponent can only reach the fragment's own child FragmentManager, and getActivity returns a plain Activity. Callers that need to show dialogs or navigate at the fragment's own level, or that need FragmentActivity-specific APIs, cannot do so. Expose the parent-level manager and a FragmentActivity-typed activity through the component, failing clearly after destruction.

AutoClearedFragmentHolder wraps a Fragment that gets cleared on ON_DESTROY. Its FragmentManager accessor deliberately returns childFragmentManager and throws IllegalStateException once the fragment is gone, and getActivity is typed as android.app.Activity even though fragment?.activity is already a FragmentActivity. So anything that wants the manager the fragment itself lives in, such as one showing a sibling dialog, has no route to it. I don't want to change the existing accessor to parentFragmentManager, because current callers rely on child-manager semantics; adding a separate requireFragmentManagerFromParent keeps both meanings explicit.

The new method mirrors the existing one: after destruction it throws the same IllegalStateException message. parentFragmentManager itself throws if the fragment isn't attached, which is fine here. Narrowing getActivity to FragmentActivity is a covariant override, so the AndroidComponent interface need not change for it, but the new requireFragmentManagerFromParent override does require adding it to the interface and its other implementations, which still need a look. Tests should pin that the new method returns the parent manager while attached and throws after ON_DESTROY.